In the project form, an amount field that already holds two decimals, such as "975,00", refuses every further digit with a beep. That includes digits typed before the decimal point, so the user cannot turn 975 into 1975 without first deleting the decimals. A digit typed before the point should be accepted. A third decimal typed after the point should still be refused.

DecimalField's key check looks at the text from before the keystroke. It refuses the key when the value reaches MAX_VALUE, when it is longer than MAX_VALUE's text, or when the part from the last '.' is longer than 2 characters. The decimal test never asks where the caret is. So with "975,00" the tail ".00" has length 3 and any digit is refused, wherever it would land. The refusal still gives way when there is a selection. I want the decimal clause to apply only when the caret is past the point. That means comparing getCaretPosition() with the index of the last separator in getText(), taking commas as points the same way the value does. I keep the max-value and length clauses as they are, so a digit before the point is still limited by those.

A test should use the form's amount field. It sets "975,00", then sends a KEY_TYPED '1' to each listener the field has and checks whether the event was consumed. At caret 0 the key should get through, and at caret 6, the end, it should be refused.